In the wallet list, each row keeps its expanded state and IRR flag tied to its position instead of its asset. When the list changes and a different asset lands in that slot, the row shows the wrong expansion and IRR handling. Each row's state should follow its own asset.

In MyWalletListItem, `expanded` and `isIrr` are created with `remember` and no key. Compose keeps remembered values per call-site slot. So if the list reorders, filters or refreshes and a different portfolio is composed at the same position, the old `mutableStateOf` values survive. `isIrr` is then computed from whatever asset first occupied that slot, and `expanded` carries over too. The fix is to key both `remember` calls on `portfolio.asset`, so a new asset recomputes the IRR flag and resets `expanded` to false.

Another route is to give the enclosing lazy list stable item keys. That would need a look at the caller, and keying here is local and covers any caller. I could also derive `isIrr` directly without remembering, but keying keeps the current shape. One edge case: the same asset recomposing with new balance data keeps its expanded state, which is what I want. A UI test should swap the portfolio at a fixed position from IRR to another asset and check that the flag and expansion reset.